Several test classes each carry their own private helper for making a one-colour test picture and encoding it as PNG bytes. SuitChoiceTest has its own 300×400 photo builder, ImageEdit2Test has one for 40×40 images and builds GIF frames by hand, and MainActivityTest writes a red face into a stream. These copies differ only in size and colour, and they drift apart. The wanted outcome is one shared way to get such test pictures and their PNG bytes, so that all these tests build images the same way. The picture-choice tests should then use it.

In SuitChoiceTest, photoPng() makes a 300×400 ARGB_8888 bitmap, fills it with PHOTO and compresses it to PNG into a ByteArrayOutputStream. Two tests use it: one writes the bytes into a MediaStore row before returning the gallery pick, and one writes them to the camera's EXTRA_OUTPUT before reporting capture success. ImageEdit2Test and MainActivityTest hold near-copies of the same logic. The shared Suits helper class can already write a one-colour PNG into dir(), but it cannot return the bytes alone. That gap is probably why each test grew its own version.

I'll give Suits a picture(w, h, colors...) that builds a bitmap in vertical stripes, and a png(w, h, colors...) that returns its PNG bytes. The existing file-writing png(name, …) then builds on those two. In SuitChoiceTest I can drop photoPng() and call png(300, 400, PHOTO) through a static import, and ByteArrayOutputStream no longer needs importing. With a single colour the stripe formula indexes colors[0] for every pixel, so the pictures are unchanged. The other option is to keep photoPng() and have it delegate to the helper. I'd rather not, because a wrapper that only fixes the size adds nothing, and the call site reads clearly with the dimensions in it.

The other tests change in the same way. ImageEdit2Test loses its png(int) and its hand-made GIF frames, and MainActivityTest loses writePng and writes the bytes itself. In both callers in SuitChoiceTest the output streams stay inside try-with-resources, so closing them is unchanged. I also need to check that Bitmap is still used elsewhere in this file before touching its import. No new assertion is needed. The existing checks that crop gets the folder holding temp_img.png still pin the behaviour, as long as the bytes still decode to a 300×400 image.